The splash ad instance class does not build cleanly, and its show, close and click listener setters would never store the callbacks the proxy fires. Integrators need splash callbacks to arrive, and the ECPM and request-parameter accessors to return the proxy's real values.

In VortexSplashInstance, each insertMedia*Listener assigns its parameter to itself, because the parameter shadows the proxy's field. Kotlin rejects reassigning a parameter, and the proxy's fields are private anyway. So the callbacks never reach VortexSplashProxy. The instance also overrides getECPM with a stored `ecpm` even though the proxy's version is not open. getRequestParams calls createSlotParams, which is probably not the right source. I want it to return the report params.

I'm fixing the setters with `this.` and relying on the proxy fields becoming internal so the subclass can write them. I'm dropping the instance's getECPM so the proxy's override of AdInfo2 applies. That one returns 0 when mediaCore is null, for example after destroyMedia. The proxy also has to stop being internal, since a public class can't extend it. A test should check that each setter's lambda fires on the matching event, and that ECPM reads 0 after destroy.